On the second charge-time screen, the predicted end-of-charge time is often wrong, and confirming more than once leaves several reminders pending. The clock reading comes from when the screen opened, not from the moment the user confirms. Long charge times can push the hour past 23. In 12-hour countries, midnight shows as "0 AM". Each confirmation also schedules another reminder, so the user gets duplicate alerts. The estimate should use the current time, always show a valid hour, show midnight as 12 AM, and post only the reminder from the latest confirmation.

In Charge2Activity, `calendar` is a field set once by `Calendar.getInstance()` when the activity is created. The dialog's positive-button handler reads HOUR_OF_DAY and MINUTE from that stale object, so the estimate drifts the longer the screen stays open. I'll take a fresh instance at the start of the handler. The hour is `loadHour + hcal`, plus one when the minutes overflow. The wrap then subtracts 24 only once. If `loadHour` can reach a day or more, which seems likely for slow chargers and large batteries, the result can still be 24 or higher. Taking `h % 24` handles any size with the same `>= 24` guard.

For the 12-hour country list, the `h < 12` branch sets "AM" but leaves `h` at 0 for midnight. The existing rule already shows 12 as 12 PM and 13 as 1 PM, so mapping 0 to 12 inside the AM branch completes it. I'll update the comment to match. Other locales keep the 24-hour value untouched.

The reminder is an anonymous `CountDownTimer` started on every confirmation, and nothing keeps a reference to it. Repeated OK presses therefore stack up timers that each post in `onFinish`. I'll hold the timer in a `reminder` field and cancel the previous one before starting the next. Disabling the button instead would block the user from correcting their input. The field belongs to a single activity instance, so whether a recreated activity can orphan a timer probably still needs a look. ChargeActivity and Test3 have the same hour-wrap and reminder patterns and get the same fixes for them. Tests should cover:
- confirming after a delay
- minute overflow
- `loadHour` of 24 or more
- an estimate landing exactly on midnight
- two quick confirmations producing one alert